The web-port job tests never check the 0x8901 command, which sends a driver face image to the terminal. A face larger than a single packet has to be split across several 0x8901 frames. Nothing pins down that the split is right: each frame must carry the certificate and the total length, and the pieces must join back into the exact original bytes. A regression could corrupt photos on devices without any test noticing.

The test sends commands through the WebPortClient and reads the frames the Jt808Device receives. So far it covers 0x8103 parameter setting, with a hex-dump check of the body. I want the same end-to-end check for 0x8901 with a face that cannot fit in one packet. I'll build a 1100-byte array with values from the index, so that any reordering or dropped slice shows up. I'll Base64 it into the JSON body the web side sends, next to a certificationID. The expected split is two packets, which probably reflects the per-packet limit the handler uses. I still need to confirm that limit against the encoder rather than assume it.

I'll skip the first 20 bytes of each packet body, which I take to be the certificate field. For each packet, the next three ints should be the total length 1100, the packet count 2 and the zero-based index. After those comes a size int, which tells me how many data bytes to read. I append the data bytes to a buffer and compare the result with the original array. That checks the length, count and index fields on every packet as well as the reassembly itself. It does not depend on where the handler puts the split. The test needs imports for ByteBuf, Unpooled, Base64 and List.